The delete-image confirmation dialogs name their buttons btnExitApp and btnCancelexit. The names look copied from an exit-app dialog and mislead anyone reading the delete flow. The button names should describe deleting and cancelling a delete, with no change in behaviour.

In AllImageFragment the delete confirmation dialog finds R.id.btndeleteimage and stores it as btnExitApp. It finds R.id.btncanceldelete and stores it as btnCancelexit. Each gets the typeface and a click listener. The delete listener checks the stored "StoragePermission" value, and the cancel listener dismisses the dialog. The names point to an exit action that isn't there, which probably means the dialog code was copied from an exit-app dialog. InnerImageSelectActivity has the same pattern, so I rename the buttons in both places and keep them consistent.

I only rename the locals, to btnDelete and btnCancelDelete. The view IDs, the typeface calls and the listener bodies stay exactly as they are. I could also rename the layout IDs or the exithint1 text view, but that would reach into layout files for no gain in this cleanup. These are method locals used only inside this block, so I need to check that every use in each method is renamed and that nothing else shadows the new names. No behaviour changes, so compiling the code is the check, and no new test is needed.